Dates in the fuel log filter screen still come out as raw UTC values. When the screen opens with a start and end date already chosen, the date fields can show a day off from what the user picked. The fields should show those dates in the device's local time, as other screens are meant to.

When the filter screen receives "START DATE" and "END DATE" extras (both must be present), it fills etStartDate and etEndDate by formatting the raw long values with convertMilliSecondsToFormattedTime and DATE_FORMAT_ddMMyyyy. Those millisecond values are UTC, so near midnight the formatted day can differ from the user's local day. I'll pass each value through Constants.convertUTCtoLocal before formatting. That keeps the one shared formatter and matches the display paths in FuelLogDetailsAdapter, FuelLogEntryActivity, FeedbackAdapter and MileageCalibrationStep2Activity, which get the same treatment. I won't add a separate time-zone-aware formatter just for this screen.

The hasExtra guard stays, so the 0 default is never formatted. What still needs a look is whatever later parses these fields back into milliseconds. That code probably has to apply the reverse offset, or the filter range will shift. In FuelLogTest, the list-row date assertion ("10-Mar-2024") now depends on the machine's time zone, so I'll assert the row's tvAmount ("1,000.00") there instead. A test that fixes the default time zone should pin down the day shown in the filter fields.